The step data manager in the pedometer code is hard to read and review. Its parameters and locals have names that say nothing, such as paramLong, localCursor, arrayOfLong, i, j and l5. One int is reused for two unrelated values. Calendar is read through a bare field number, and the batch list is a raw ArrayList. I want the class to read clearly, with meaningful names, named constants and typed collections, so that people can safely work on the weekly step history. Every behaviour must stay exactly as it is.

Right now StepDataManager does five jobs. It creates the pedometer table, and any failure is printed and ignored. It works out today's index in the week, with Monday as 0. getWeekCounts reads this week's rows into a seven-slot array. queryCount reads one day's count. saveRecord replaces a day's row through a delete-then-insert batch. The logic is sound, but almost nothing in it says what it holds. getTodayIndex calls get(7). In getWeekCounts, the int i first holds today's index and is then overwritten with the date column index, while j holds the count column index.

The need is readability, not a fix. Each name should come from the role the value already plays. In getWeekCounts, l5 is the day index of this week's Monday, so it becomes monday. The array becomes counts and the query string becomes sql. The two column indices get their own names, countColumn and dateColumn, instead of sharing i with today. Parameters get the same treatment: date and count in saveRecord and queryCount, systemStep in setLastSystemStep, database in createTable. Reusing i is harmless now, because today's index is no longer needed once monday is computed. Still, two separate variables remove a trap for anyone who later wants today inside the loop.

For getTodayIndex, I replace the literal 7 with Calendar.DAY_OF_WEEK, which is the field that number denotes. The arithmetic (value + 5) % 7 stays, and the existing comment already explains it: Monday (2) maps to 0 and Sunday (1) maps to 6. I leave the formula alone rather than rewrite it as a switch or an offset table. That would be a logic change dressed up as a rename.

In saveRecord, I give the list its type, ArrayList<ContentProviderOperation>. I still need to check that database.applyBatch accepts that parameter type without a new warning or cast. I also pass date and count straight to ContentValues.put. The long arguments autobox to Long and pick the same put(String, Long) overload that Long.valueOf picked, so the stored values do not change. The delete selection "date = ?" with the date as its single argument stays as it is, so each date still keeps a single row.

Some edge cases must come through untouched. The slot computation, row date minus monday, stays within 0 to 6 only because the query bounds it to monday through monday + 6. I keep both sides consistent. A later row for the same date still overwrites an earlier one. queryCount still reads only the first matching row and returns 0 when none exists. A null cursor is still skipped. Exceptions are still printed and swallowed. The database is still closed on every path of all three methods. The sibling classes, such as the widget view, the chart view and the plugin's push listener, probably get the same naming cleanup. I should recheck any caller of getTodayIndex, getWeekCounts or saveRecord after the signatures are renamed, though parameter renames do not affect callers.

Tests should pin the unchanged behaviour. getTodayIndex should return 0 on a Monday and 6 on a Sunday. getWeekCounts should place rows by date into the right slot, leave missing days at 0, and let a later duplicate row win. queryCount should return 0 when no row exists. saveRecord called twice for one date should leave one row holding the second count.